When a DWG drawing is loaded, end-of-block records are treated as entities of the drawing itself, so they show up among its entities. An end block belongs to its block, which links to it, and it should never appear in the drawing's own entity list.

BlockEndRecord is a CadEntityReader. Its other work fixes up the soft owner, setting it from the owner handle when none is set yet, the handle is positive, and the collection resolves it. It has no visit(DwgDocument) of its own, so it probably inherits the base reader's default, which likely attaches the read entity to the document's entities. That is the bug. The block header already links the end block, so the document-level attach is a second, wrong placement.

The smallest fix is to override visit(DwgDocument) with an empty body and explain why in a comment. This keeps the existing owner logic as it is. I rather not special-case the end block inside the base visit, because the reader subclass is the natural place for per-type behaviour. I still need to confirm that the block header really picks the end block up somewhere else, so it is not lost. A test should load a drawing with blocks and check that no end-block record is among the document's entities, while each block still keeps its end record.